The event list callback and the channel list adapter depend on a class named `androidx.media3.common.x_2` to run event and channel work. It sits in a third-party package and its name says nothing about its purpose, so the code is hard to follow. The class should have a clear name inside the app's own channel package.

In the default branch, `EventListCallback` wraps the response body in `new androidx.media3.common.x_2(15, string)`, feeds it to `Observable.create`, observes on the scheduler and subscribes with `new androidx.media3.common.x_2(16, this)`. The integer is probably a mode switch that picks what the object does: produce events from the string, or act as the consumer that reports back to this callback. `ChannelListAdapter` keeps a field of the same type. The class lives in a media library namespace that has nothing to do with channels, which is misleading. I'm renaming and moving it to `app.channel.EventChannelTask` rather than splitting it by mode. Splitting would touch every case inside the class and carries more risk.

The constructor codes 15 and 16 must not change, and I won't touch the dispose-previous-subscription logic. `ChannelListAdapter` needs the import and field type updated. Its `androidx.core.app.h_2` load task gets the same treatment as `ChannelListLoadTask`. I still need to search for any other users of the old names. A test should check that a successful body still produces a subscription stored in `eventSubscription`.